The recording screen's permission handling is out of step with the utility and host APIs it relies on. Its callback implements a standalone `PermissionCallback` with an `onDenied` hook, and it pulls its context from `getContext()`. The screen needs to compile and behave the same against the current permission utility and host accessor. The "no access permission" and "allow recording in settings" toasts must still appear.

Right now `RecordAudioActivity$4` implements a top-level `PermissionCallback` from the util package. It shows "没有访问权限" in `onDenied`. In the second callback method it loops over the result map, and if the flag `z` is never set it shows the hint to allow recorder access in settings. Both toasts take their context from `this$0.getContext()`. The permission contract is probably now a nested interface under `PermissionUtils`, and its refusal hook is named `onCancelled`. The activity's context accessor is probably `getHostActivity()`; sibling listeners such as the play, re-record and upload handlers are moving to it at the same time. So I move the import and the `implements` clause to `PermissionUtils.PermissionCallback`, rename the method to `onCancelled`, and switch both toasts to `getHostActivity()`.

I leave the messages, the `0` toast length and the map loop exactly as they are. That way only the wiring changes, not the behaviour. I still need to confirm that the nested interface's second method keeps the same `Map` signature, and that no remaining callers use `onDenied`. A test should check that cancelling shows the permission toast, and that a map with no granted entry shows the settings hint.